On the search results screen, tapping minus on a product's add/subtract control takes the item out of the cart, but the cart count badge does not change. It keeps showing the old number instead of dropping, or hiding once the cart is empty. The badge should follow every cart change, not just additions.

In SearchResultAdapter, the success callback for a decrement refreshes the AddOrSubView's number and lowers the product's countInCart. It never tells the rest of the screen that the cart changed. The badge probably refreshes on the "cartNumChanged" RxBus event, which the add path presumably posts already, so that is worth a check. The fix is to post that same event, with the view's context, from the subtract success handler. I prefer this to having the adapter reach into the activity's badge view. The adapter has no handle on that view, and the event is probably what the badge already listens for.

The test should cover a guest in the search results. It adds the soda crackers row, then checks two things: the server's cart for the session "a11-session" reads "3001:1", and the badge text is "1". It then subtracts and expects the session cart to be empty and the badge to be GONE. That final step to zero is the edge case that matters.

The carts map in the shop server's state is shared across tests. CheckoutTest therefore needs to clear the carts in its @After and store guest carts under the session id and logged-in carts under one user key. That way a leftover cart cannot make either the cart check or the badge check pass or fail by accident.